The main screen's bottom bar has no way to reach a user's space. The space button, tv_main_space, should work like the other personal tabs. When no one is logged in, tapping it should send the user to the login screen. Once logged in, it should become the selected tab and show the user's overview with their name, the same way the mine tab does today.

Today MainActivity keeps five fragments in its array, indexed by MainFragmentIndex from 0 to 4. Its click handler covers home, mine and the mall and message tabs, but nothing handles the space button. I'll add INDEX_SPACE at 5 and put a MineNordelinFragment, created lazily like homeFragment, in the sixth slot. I'll register the space view for clicks and add it to the views list so its selected state toggles with the others. For the login gate, the mine tab uses SealsApplication.getLoginStatus(). The space overview talks to the Nordelin backend, though, so I'll check NORDELIN_TOKEN instead and start UserLoginActivity for a result when it's empty. Whether request code 1001 collides with an existing result handler still needs a look.

The test should cover both paths. First, a click with no token starts UserLoginActivity. Then, after seeding a token on user 1001 in BackendStub, saving the UserLoginBean, and setting both static tokens, a tap selects the tab and tv_username eventually reads "林一". The tokens are static, so they have to be reset in a finally block to keep other tests clean. AppStart's tab walk should include the new tab too.